The default hidden alert source and default hidden group are identified throughout the on-call backend by a bare -1 literal. Readers cannot tell an "unset" or "no match" -1 from the reserved hidden entity id. That makes the code fragile and easy to break. The reserved ids should be named once, in one shared place, and referenced consistently everywhere.

Right now RouteToGroupRuleEvaluatorImpl seeds its cache with an entry keyed by -1L for the hidden alert source, whose RouteToGroupRules has a default group id of -1L and an empty rule list. The same magic value appears in AlertStorageImpl, where deleted alert sources and groups are still returned when their id is -1. It appears in MessageParserEngineImpl's fallback assignment and cache seeding, and in WorkflowControllerImpl, which skips workflow processing for alerts in group -1. Nothing ties these together, so changing or auditing the reserved ids means grepping for -1. That search also hits unrelated sentinels, such as the "no match" check on alertSourceId.

I want two named values on the WorkflowController interface, one for the hidden group and one for the hidden alert source. WorkflowControllerImpl already implements that interface, and the other classes already depend on the logic package. I keep two names rather than one, even though both are -1 today, because they mean different things. In the evaluator, the map key becomes the alert-source constant and the default group the group constant. The "no match" comparison in the parser stays a plain -1, since that is a different meaning. Behaviour must not change. Existing routing tests for unmatched messages landing in the hidden group should still pass unchanged.